The time hall detail screen carries small bits of redundant code: an extra pair of parentheses around the header image check, and a needless conversion of the payment charge before it is handed to the WeChat pay activity. I want these tidied so the code reads cleanly, with behaviour unchanged.

Today TimeHallDetailActivity wraps detail.getHEADER_IMAGE() in doubled parentheses inside the CommonUtils.isNull_nie check. The extra parentheses change nothing, but they make the condition look odd beside the PIC_URL check just above it. In the payment branch, the charge extra for the Ping++ activity is passed as result.toString(). Since putExtra only accepts a fixed set of types, result is probably already a String, which makes the toString call a no-op. I should confirm result's declared type first, because dropping the call is only behaviour-neutral if it really is a String.

The same charge-passing pattern sits in the order detail payment flow, and I am tidying it the same way so the two payment paths stay consistent. This is the narrowest fix and involves no new helper. Nothing should change at runtime. A check should confirm that the header image still loads when it is non-empty, and that the launched WXPayEntryActivity gets the identical charge string under the same extra key.